The splash screen's runtime-data request handler is written against a response type with an unclear name and an unclear accessor for the reply text. Several other screens share the same problem. The handler should use the HTTP library's normal response type and its plain body accessor, so the code is readable and compiles against the library's real callback API.

Today `loadRuntimeData` in `SplashScreenActivity` overrides `onSuccess(com.c.a.j.d<String> response)` and reads the reply text through `response.a()` in two places. It first passes that text to `handleResponse`, then parses it with `BaseActivity.gson` into a `RuntimeDataModel`. It stores `getData()` in `BasicApplication.runtimeData` only when the model is non-null, successful and has data. Both the type and the accessor are unclear names. I want okgo's `Response<String>` and `body()` instead, with an explicit import.

I am not adding a local wrapper or alias, because the same swap is needed in `MainActivity`, `MobileGameDetailActivity`, `ItemDetailActivity` and `RegisterActivity`, including the `onError` overrides in `MobileGameDetailActivity` and `RegisterActivity`. `ZdsStringCallback` probably has to declare these same signatures, or the overrides will not compile; I still need to check that. The control flow stays the same: early return when `handleResponse` fails, and the null, success and data checks before assigning. A test should confirm that a successful reply with data sets `BasicApplication.runtimeData`, and that a reply rejected by `handleResponse` leaves it untouched.